Every activity that opens a bottom media or confirmation popup through PopupWindow.showAtLocation with findViewById(R.id.root_layout) as its anchor probably no longer compiles now that findViewById is generic. The build needs to compile again, with each popup still anchored to root_layout at the bottom.

Right now each popup passes findViewById(R.id.root_layout) straight into showAtLocation. Against the newer SDK, findViewById returns a generic T bounded by View. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. T can probably be inferred to fit either, so javac likely rejects the call as ambiguous. The runtime behaviour itself is fine.

The smallest fix is an explicit (View) cast on the result, which selects the View overload. I prefer it to a typed local variable, because it leaves each call on one line and keeps gravity, offsets and the darkenBackgroud alpha as they are. The same pattern appears in many activities, MymessageActivity and AddByBassRecordsActivity among them, and some have it twice, so I still need to check every call site. The test that matters is a clean build, plus a quick check that the popups still appear at the bottom and dim the window.